Generating a micro wallpaper breaks in three cases: a source picture that is already 720x1280, a source file that is not a picture, and a stray non-image file among the foreground frames. An exact-size picture should succeed. The other two should report a failure instead of crashing.

Today `combineImage` decodes the background with plain `BitmapFactory.decodeFile(bg)`, which gives an immutable bitmap. It then scales and crops it with `createBitmap`. When the scale works out to 1 and the crop covers the whole image, `createBitmap` probably hands back that same immutable bitmap. The `Canvas` built on `outBitmap` then refuses to draw, so an exact 720x1280 picture fails. Separately, `decodeFile` returns null for anything it cannot decode. A text file as `bg`, or a stray file as `fg`, then hits a null dereference.

I decode the background with `inMutable` set. That way `createBitmap` always copies it, even at scale 1, and the canvas can draw on the result. The other option, adding a special branch for scale 1, would be more fragile. A null from either decode returns false, which fails that frame. The caller probably turns this into a ret of "1" in `OnGenerateMicroWallpaper`, but that still needs a look. The test should cover three cases: a 720x1280 source gives ret "0", a text source gives "1", and a `zz.txt` in the snowflake foreground folder gives "1".